Every Robolectric job test of the content app (videos, pistes, web, help, photos, core jobs, social plus screens, open Ski+) repeats the same process setup. Each starts a fresh ContentApp process before the class and again after each test, and the copies already differ in names and placement. The tests should share one common place for this per-test process lifecycle, so a new test cannot forget or get it wrong.

Right now VideosTest has a static @BeforeClass newProcess that calls ContentApp.newProcess(). Its tearDown stops VideoServer and then calls ContentApp.newProcess() again. The other job tests copy this same pair. Some, like WebTest, HelpTest and PhotosTest, use a separate endTheProcess @After method. Others fold the call into their own tearDown, stop or stopTheServer, after stopping CmsServer. I'll move the pair into an abstract base class in fr.zenberel.app with a @BeforeClass and an @After, and have each test extend it. That beats a JUnit rule here, because the @BeforeClass hook has to stay static and class-level.

Ordering needs care. JUnit runs a subclass's @After methods before the superclass's. So VideoServer.stop() still runs first and the new process starts after it, which keeps today's order. The subclass must not also call newProcess, or it would run twice, so I drop the call and the now-unused BeforeClass import. I leave the ContentApp import in place. Running the existing tests should show they still pass in isolation.